The round-button controller still calls the old base-class setup method and the old text helper. Both were renamed across the element controllers, to initViews and applyTextInfo. It needs to use the current names so the project compiles again and matches the profile and account-balance controllers.

MTRoundButtonController.bindViews begins by calling initialize(viewModel, layoutView) before it checks the required child views. Later, render styles the leading label through TextViewHelper.setTextInfo, passing the label's textInfo and htmlText. The helper and base-class methods are being renamed everywhere. The base setup becomes initViews, and the text helper becomes applyTextInfo with the same three arguments. The sibling controllers, MTProfileController and the landline balance controller, are moving to those names too. So this class will stop compiling unless it follows them.

The fix is a straight rename at the two call sites, with no change to arguments or behavior. I am not adding an old-name wrapper on the helper, because every caller is moving at once. I still need to check for any other setTextInfo or initialize callers in this file and across the project. The real test is a clean build. A quick render check should confirm the leading text still gets its style and HTML handling.